The Robolectric UI tests each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, a lookup that reads a TextView's text, and code that builds a screen for a device id. The share-link test borrows two of these from the share-device test class, so the two test classes depend on each other. The copies have also drifted apart: one waiter asserts at the end and another silently returns. We want these helpers in one common place that every test uses, with clear and consistent waiting behaviour.

Right now ShareDeviceLinkAddActivityTest calls ShareDeviceActivityTest.text and ShareDeviceActivityTest.waitFor as package-private statics. ShareDeviceActivityTest's waitFor idles the main looper every 20 ms for up to 250 rounds and then asserts the condition. SettingUI_RecordTest has a waitFor of its own with the same loop but no assertion, so a timeout there just falls through. The copies exist only because nothing shared has been set up, and the link test's reliance on another test class is fragile.

I am moving these into a new final helper class, TestHost, with two waiters. poll runs the same 20 ms, 250-round loop and returns whether the condition holds, which covers SettingUI_RecordTest's open(), where falling through is intended. await does the same and fails when the condition never holds, which matches ShareDeviceActivityTest's old waitFor. Two clearly named methods are better than one method with a flag, and better than making every caller assert by hand. text and screen building (forDevice) also go into TestHost. In this file I add static imports for await and text and replace the qualified calls. The link test's behaviour stays the same, because its waits used the asserting variant before and still do.

The other test classes also need changes. ShareDeviceActivityTest loses its helpers and its now-unused imports. SettingUI_RecordTest switches to poll, forDevice and loadDevice. Any other users of the old statics probably need the same treatment, so I will grep for them. The tests themselves pin down the result: the link test should still pass, with the device id and sharer texts read correctly and the activity finishing once the device is listed.